NativeMsgAdView's binding code is hard to read because its local variables and callback parameters have meaningless names. The resolved ad title is held in a variable called `str`, and the image-loader callbacks name their URL argument `s` or `string`. Anyone tracing how the title falls back into the subtitle, or what a callback receives, has to work it out from context. I want these names to say what they hold, with behaviour unchanged. The same kind of tidy-up is happening across the other ad views, so this view should read consistently with them.

In the bind logic, NativeMsgAdView works out a title string. If `adItem.getTitle()` is empty it falls back to a decoded default, and the result goes into a local called `str`. That value is set on `titleText`. It also serves as the fallback for the subtitle: when `descText` is empty but the title is not, `displayText` takes the title. With the name `str`, that fallback reads as "description or some string", which hides the intent. The icon load and the later image load each pass an anonymous `ImageLoader.ImageCallback`. Their `onLoaded` and `onError` overrides name the first parameter `s` or `string`, though it is the URL being loaded.

I will rename `str` to `title` and give every callback's first parameter the name `url`. I am keeping the scope to renames. I considered restructuring the title/description fallback or pulling out a helper, but that would change control flow in a change meant to be behaviour-neutral. The sibling views in this effort, such as SplashAdView2 and SplashAdView3, also get renames only. Keeping this file to the same kind of change keeps review simple.

The one thing to watch is shadowing. In the second `loadImage` block there is already a local `url` in the enclosing scope, passed as the first argument. Naming the anonymous class's method parameter `url` is legal Java: a method parameter in an inner class may shadow an enclosing local. The callback bodies never read the URL parameter, so nothing changes meaning. Still, I should check whether anything in those bodies, or added later, means the outer `url`. Inside the callback, that name now refers to the parameter. For `title`, I need to make sure no field or other local named `title` is in scope in that method. Otherwise the rename would shadow it or fail to compile.

Nothing outside this file depends on local or parameter names, so no other code has to change. There is no new behaviour to test. It is enough that the project compiles and the existing rendering still holds. An empty title shows the default text, and an empty description makes the subtitle show the title. If tests exist for this view, they should pass unchanged.